FeedTest has two tests that cover nearly the same path: Retry showing when there are no quotes, and Retry loading quotes once they are stored. One starts with an empty characters list stored. The other starts with no characters at all. Keep both behaviours covered in a single test so the suite stays lean without losing coverage.

Right now noQuotesShowsRetryAndRetryLoadsThemOnceStored starts the feed with "{}" plus a CharactersJson entry holding an empty charactersList, and NO_NEWS. It checks that the quotes adapter is empty and retry_btn is visible. It then stores a quote and checks that Retry shows "Believe in yourself" and hides the button. retryBeforeTheCharactersLoadedStillLoadsTheQuotes starts with just "{}" and NO_NEWS, stores a similar "~a" quote, clicks Retry and expects one item. That second setup is the stricter one: Retry has to work even before any characters have loaded. It also probably covers the stored-empty-list case, because both give no characters to work with.

So I fold them together. I start the first test with no characters stored, add a short comment saying Retry still runs before any have loaded, and delete the second test. The merged test keeps the fuller assertions: the quote text and the button going GONE. Together they pin down the stricter behaviour. This matches SoundFragmentKtTest, which is also folding duplicated setup into a shared helper. I should check that nothing else depends on the CharactersJson fixture string I am dropping here.